The signed-in gallery detail tests check several bottom actions, but nothing checks the share action. Tapping share should first offer the user a choice of ways to share. Picking the share-link option should then open the share dialog inside the gallery detail screen. Without a test, a break anywhere along that path, from the bottom share button to the link option to the dialog, would go unnoticed. A regression check is wanted that walks the whole path.

The test class already reaches the gallery detail screen from the home tab's first gallery through a `detail()` helper, which probably returns the activity and its root view. It then clicks bottom actions and asserts the outcome, using toasts, started activities or fragments. Share is the one action in this flow without coverage. Tapping `ll_bottom_share` probably puts up a plain dialog listing share choices. One of those choices, `tv_share_link`, then shows the share dialog as a child of `GalleryDetailFragment`.

The choices dialog is probably not a fragment, so I reach it through Robolectric's `ShadowDialog.getLatestDialog()` and click the link option on that dialog's view. I settle the main loop after each click with `AppLaunch.settle { false }` so pending work and fragment transactions get a chance to run. I don't check for an intent or a toast here. The outcome that matters is a `ShareDialog` instance in the `childFragmentManager` of the detail fragment. To get that fragment, I cast the detail activity to `FragmentActivity` and pick the first `GalleryDetailFragment` from its `supportFragmentManager`. Checking with `any` rather than the first fragment keeps the test indifferent to other child fragments that may be attached.

One edge case is that the latest dialog could belong to something else if an earlier dialog were still up. In this fresh launch the share click should be the most recent dialog source, but that is worth a look if the test turns flaky. The only other changes needed are imports for `ShareDialog` and `ShadowDialog`. Like the others, the test runs inside `AppLaunch.withServer`.